The farmer plugin's public accessors have single-letter names (a(), c(), d(), a(boolean)). Callers and tests can't tell what they mean without reading the bodies. They should have descriptive names covering the target location, whether a run is due, and the banking state.

Today SquireFarmer exposes a() returning the WorldPoint the current run heads for, or null when nothing is due. It also exposes c(), which is true when a patch is active or birdhouses are enabled and due, plus d() and a(boolean) as the getter and setter for the banking flag. The javadoc already says what each does, but the names don't, and the overloaded a() with two unrelated meanings is especially confusing. I'll rename them to getTargetLocation, isRunDue, isBanking and setBanking. That gives bean-style names for the flag and a descriptive one for the computed values. The behaviour stays identical.

Every caller has to follow: the tick loop in SquireFarmer, LoginScreenTask, BankLoadoutTask, and the tests in BirdhouseTest and SquireFarmerTest. Some other tasks or reflection-based code may still call the old names, so I'll search the project before finishing. No new test is needed. The existing assertions on target location, run due and banking should pass unchanged under the new names.